Several fragments reach their host activity through `lifecycleActivity` instead of the standard Fragment `activity` accessor. It is unclear where that property comes from, and relying on it is fragile. They should use the normal accessor so the fragments keep behaving as they do today.

In this fragment, `onViewCreated` observes `model.user` with `lifecycleActivity!!` as the lifecycle owner. For each user it rebuilds the organisation spinner, creating the `ArrayAdapter` with `lifecycleActivity` as its context. The same property appears across the trip-creation and booking fragments: for activity-scoped `ViewModelProvider` lookups, `observe` owners, `Places.initialize`, `setResult`/`finish`, and the `BaseActivity` loading cast. I don't want these fragments depending on an accessor whose source is unclear when Fragment already provides `activity`. Swapping it for `activity` in place is the smallest change and keeps the lifecycle scope and view-model sharing the same.

I keep each call site's nullability as it is. Where the code used `!!` I keep `!!`. In the adapter here, `activity` is passed without it, as before. While in `UpdateRiderRequestFragment`, I also write its click listener as `View.OnClickListener`. A test should check that the spinner still fills from the observed user's organisations, and that the booking steps still share one activity-scoped view model.